The tracker tabs screen's fragment uses short, unclear method names (G0, l0, t0, p(), v(), w()) instead of the standard Fragment lifecycle callbacks and accessors. It is hard to tell when screen tracking runs or what the tab pager is given. Like the other tracker and exercise fragments, it should use the ordinary Fragment API by name and keep the same behaviour.

Right now TrackerTabsFragment overrides G0, l0 and t0 and calls p(), v() and w(). From how they are used, G0 is the resume callback, which calls super and then AppUtils.trackScreen with logTag. l0 is onCreate, which only calls super. t0 is onDetach, also only super. p() supplies the activity for tracking, and v() and w() are handed to TrackerPagerAdapter. I read those two as the child fragment manager and the context. That fits the adapter building pages inside this fragment's ViewPager, where the child manager, not the activity's, should own the nested pages. The sibling fragments are being moved the same way, so this file should match them.

I am only renaming. The callbacks become onResume, onCreate and onDetach, and the calls become getActivity(), getChildFragmentManager() and getContext(). onCreateView keeps its trackScreen call and its inflate, pager and tab setup. onCreate and onDetach stay pass-throughs. A test should check that the screen is tracked on resume and that the pager gets the child fragment manager, so tabs survive recreation.